Today a sync started in SyncRepository can be cancelled partway through, for example when a new subscription status comes in. Calls made while it runs return immediately, so a cancelled sync leaves the data unsynced. Once started, a sync should run to completion.

Right now the sync guards itself with syncRunning. If that flag is set, the call returns; otherwise it sets the flag and runs LegacyDataSync inside withContext(Dispatchers.IO), and the finally block probably clears the flag. The comment says a new subscription status cancels the unfinished sync and the next one then runs. In practice, any calls that arrived while the first sync was running have already returned at the syncRunning check. So a cancellation mid-run can leave the migration half done, and nothing re-triggers it.

I'll make the started sync ignore cancellation by adding NonCancellable to the IO context. That keeps the existing flag and try/finally structure intact. A failure still propagates and still releases the flag, so the next call can retry. I'll also update the comment to match. A test should cancel the calling coroutine mid-sync and assert that LegacyDataSync still completes and syncRunning ends up cleared.